The request code for the camera-permission flow in EntryFormPermissionsDispatcher is written as a bare literal 1 in three places, and a comment warns that all three must match. Name that value once, so the request path and the result handler cannot silently diverge.

Right now the request code 1 appears three times. It is passed to ActivityCompat.requestPermissions in the direct request path and again in the request's proceed(). The third copy is the case label in onRequestPermissionsResult that routes the result to captureImage. The only thing keeping them in sync is a comment telling the reader they must match. If someone edits one and not the others, the result falls through the switch and the camera never opens, with no error. I'll refer to REQUEST_CAPTUREIMAGE in all three spots, next to the existing PERMISSION_CAPTUREIMAGE array.

The case label needs a compile-time constant, so the field must be static final. It also needs to be declared in the dispatcher, and I still need to check whether it already exists there. The value should stay 1, so nothing the activity sees changes, and I should check that no other request in EntryForm uses 1. proceed() runs inside a nested request class, so the unqualified name has to resolve from there. A test should confirm that requestPermissions is called with the constant, and that feeding that code with all permissions granted to onRequestPermissionsResult calls captureImage.